Across the meeting UI, the check that decides who may annotate files and whiteboards, share the screen, upload photos, delete files or forward presentation signals is named as if it asked whether the SDK is ready, and the manager-level method is named as if it concerned video permission. What it actually asks is whether the current user is the chairman or a speaker. These misleading names make role-gated code hard to read and easy to misuse. The check should be named for the role it tests, with no change in behaviour.

Today `MeetingController.isSdkReady()` simply returns `MeetingManager.getInstance().isVideoAllowed()`, and that returns `isChairman() || isSpeaker()`. So neither name says what is tested. Every caller is really gating on role: `WySurface` passes it as the editable flag to `openFile` and `openWhiteboard` (from the radio-group listener and `refreshCurrent`), uses it to compute `canModify` and the WebView zoom setting in `setModifyVisibility`, and uses it to choose how `pptSignalSend` handles a message. Other classes use it to show the delete button, the modify bar, and the share and upload entry points. `MeetingActivity.onRoleChanged` even assigns it to a local called `isSpeaker`, which shows how far the name has drifted from its meaning.

I plan to rename both methods to `isChairmanOrSpeaker()`, keeping the body unchanged. I could keep the old names and add a forwarding alias, but that would leave two names for one check, and readers would still meet `isSdkReady` at most call sites. A plain rename across all callers is cleaner, and the compiler will flag any call I miss. The controller method still delegates to the manager, and `rejectIfNoPermission` and `setModifyEnabled` keep their logic under the new name. The `setModifyEnabled` comment needs its method name updated. Comments in `WySurface` and `WhitePaidFragment` still describe the gate as SDK readiness, so they need a look as well.

This is a pure rename, so the outcome must not change. A chairman gets true, a speaker gets true, a user with both roles gets true, and a user with neither gets false. A test should pin those four cases on the controller method. It should also check one role-dependent path, for example that `setModifyVisibility(true)` yields `canModify` false for a plain participant and true for a speaker. That way a regression in the delegation would show up rather than hide behind the new name.